The map-drawing code decodes Base64 map strings with the internal `sun.misc.BASE64Decoder`. That class is not a supported public API and may be missing from newer JDKs or the Android runtime. Map decoding needs to work with a standard decoder and keep its current behaviour: a bad input still yields no bitmap.

Right now `DrawMapUtil.drawMap` takes the map string and turns spaces back into '+', which is a Base64 character. It then calls `decodeBuffer` on a static `BASE64Decoder`. If that throws `IOException`, the catch block prints the stack trace and the method returns null. The same `decodeBuffer` call and `IOException` catch are in `OpenCVUtils`, `DrawMapAction` and both decode sites in `M7DrawMapAction`, though not all of them return null on failure, so all of them move together. I'm choosing `java.util.Base64.getMimeDecoder()` over the basic decoder because the MIME variant ignores line separators and other non-alphabet characters, much as the old decoder tolerated them. The basic decoder would probably reject map strings that contain line breaks.

The standard decoder reports bad input with `IllegalArgumentException`, not `IOException`, so each catch clause has to change to that type. Otherwise the failure path stops returning null and the exception propagates. I'll keep the space-to-'+' replacement. I still need to check whether the `IOException` import is now unused. A test should confirm that a valid encoded map decodes to the same bytes as before, including input with line breaks. It should also confirm that malformed Base64 makes `drawMap` return null.